When fetching a mail, the network response and the timeout check can race. A slow or failed reply can then produce two outcomes: a connection error plus a handled response, or two error messages (028-1 and 028-2). Exactly one outcome should reach the user per fetch attempt.

Right now the fetch thread in MailFetchTask clears `fetching` after `protocol.receive()` returns and then handles the response. The exception path shows error 028-1 without touching the flag at all. Meanwhile `execute()`, probably fired by a timeout, checks `fetching`, shows 028-2, and only then clears the flag. Nothing synchronizes these two paths, so both can act: a timeout can land just before the receive path clears the flag, and a failure always leaves the flag set.

I want one small synchronized method that reads the flag, clears it, and returns the old value. Every path, the response, the exception and the timeout, goes through it, and only the caller that sees true gets to act. This beats wrapping each branch in its own lock. `protocol.close()` still runs no matter which path wins. A test should drive a timeout and a late response, and separately a receive exception with a timeout, then assert that exactly one handler or error fires.